The shared dispatcher that routes screen callbacks by an integer kind has drifted from the app's event classes. Several branches still name event and action types under packages or class names that no longer match what the screens use: the account-screen argument parsing, the denomination clear, the voucher search, the product-creation argument parsing, the product-filter reset, and the transaction and category match predicates. Each branch should build and send exactly the event its screen's view model handles today, and the predicates should read the id from the object actually captured. Otherwise these screens probably fail to build or send the wrong events.

CashPaymentDispatcher is a single invokable class that holds a captured target and a kind, and its invoke switches on kind to run one small lambda body. Some branches cast target to a fragment or bottom sheet and send an event to its viewModel. Others are predicates that compare a field of the argument with a field of the target. Several of these bodies now refer to types that are stale. Kind 14 builds accounts.ParseArgs, the denomination branch sends accounttype.DenominationCleared when there is no value, kind 19 sends vouchersearch.SearchVoucher, kind 26 sends product.ParseArgs, and the collection-grid branch sends productfilter.ClearFilters. The two predicates, kinds 13 and 25, cast target to app.event.Action and app.velvelix.base.CollectionAction.

The cause seems to be that the event types were renamed or moved while this dispatcher still used the old names. For the event-sending branches I can keep each body as it is and only swap in the current type. That means app.accounts.actions.ParseArgs, app.accounttype.actions.DenominationDeselected (next to the DenominationSelected it already uses), voucherevents.VoucherQueryEvent, app.product.ParseArgs and products.filter.ResetProductsFilter. The predicates are riskier, because the cast on target has to match the object the caller really captures. Kind 13 should compare the UiItem title with the id of the transaction in a TransactionUpdated. Kind 25 should compare the category id with the category in category.ui.UpdateCategoryIsActive. A wrong cast there would compile but throw at runtime.

I could add typealiases for the old names, or rename the classes back, so that this file never changes. I would rather point the dispatcher at the real names, so that there is one vocabulary. Where the dispatcher calls a method under a different name than the view model exposes, I add a thin delegate instead of changing the dispatcher's call. OffersViewModel gets an onEvent that forwards to handleEvent. SelnoDexViewModel and PurchaseGiftCardViewModel get a newState that returns the existing initialState. These only forward, so view-model behaviour should not change. The branches that use them are elsewhere in this dispatcher and still need a check against these signatures.

The control flow in the touched branches must stay the same. The denomination branch still sends DenominationSelected when toUse is non-null and the deselect event otherwise. The collection-grid branch still resets filters only when the bundle's FROM_COLLECTION_GRID flag is true, with false as the default. Kind 14 still goes through handleEvent and not onEvent. I should also check whether the target-side types of branches 13 and 25 need imports or whether fully qualified references resolve. I should look for any other kinds in the switch that still use old packages.

Tests should cover each branch with a fake target. Kind 14 and kind 26 should deliver ParseArgs carrying the given Bundle. Kind 19 should deliver VoucherQueryEvent with the query string. The denomination branch should deliver DenominationDeselected for null. The filter reset should fire only when the flag is true. For kinds 13 and 25, a matching id should return true and a different id false. A test that passes the expected target type also confirms the casts.